MainActivity has picked up a lot of lint noise that makes it harder to read and review. The view lookups in onCreate carry casts that are no longer needed, the auto-mode branch declares a local that is never used, and the request-building code for the gate command and the pairing call takes extra temporaries to do something simple. The background tasks also spell out the fully qualified AsyncTask type. I want this tidied so the IDE warnings go away and the code reads cleanly, with no change to what the watch app does or sends.

Right now onCreate casts each findViewById result to TextView or Button. With the generic findViewById signature those casts are redundant, so the IDE flags them. In the auto-mode block, the code inside the `automode==true` branch reads `mLocks[i].name` into a final local `name` that nothing after it uses; the delayed Runnable that follows never refers to it. I drop that line. Removing it does not change what the auto-open path does, as long as nothing else uses that local, and I should confirm that when I make the edit.

In the gate command method, the code creates a `FormBody.Builder` into one variable, adds "pi" and "gate", then builds it into a second variable. I collapse that into a single chained expression producing `formBody`. The pairing method has the same pattern with "pcode", and it also builds an `OkHttpClient` into `_client` with a 60-second read timeout, then copies it into a final `client` just so the anonymous AsyncTask can capture it. I make the builder result `final OkHttpClient client` directly and remove the copy. The read timeout and the "/paircommand" URL stay exactly as they are. I considered leaving the builder variables for readability, but each one is used once, and chaining matches how the `Request.Builder` calls nearby are already written.

The three AsyncTask declarations use `android.os.AsyncTask` in full. I switch them to the simple name. That needs `android.os.AsyncTask` imported and no other `AsyncTask` type in scope. I still need to check the import block and add the import if it is missing; otherwise the file will not compile. I leave the annotations, generic parameters and callback bodies of those tasks alone.

There is no change in behavior. The form fields, Authorization header, endpoints and timeout all stay the same. The main risk is a compile error from the import or from a captured variable that is no longer effectively final, so a clean build is the first check. If there are tests around pairing or gate commands, they should keep asserting the same form parameters and URL paths. A quick manual run of pairing and one gate open on a device would confirm nothing shifted.